On the reports screen, the share action in the toolbar menu does nothing when tapped. The menu option handler has no case for it, so the tap falls through. Tapping share should capture a screenshot of the reports screen so users can pass their report on, for example to their doctor. The app's existing screenshot flow, including its permission prompt, should be used rather than a one-off implementation.

ReportsFragment's menu handler has a case for R.id.action_calendar, which disables the main activity's menu buttons and moves to SymptomForDayFragment. There is no case for R.id.action_share. That is the whole bug: the share item is probably already in the menu, but nothing reacts to it. The common module already has PermissionRequestUtils with a takeScreenshot entry point and an OnTakeScreenshotClickListener callback interface. Reusing it keeps the permission request and the capture logic in one place, which is better than writing storage-permission handling inside this fragment.

So ReportsFragment implements PermissionRequestUtils.OnTakeScreenshotClickListener. It gets the helper as an @Inject lateinit field named mPermissionUtils, next to the download manager. The share branch calls mPermissionUtils.takeScreenshot(this) and returns true, following the calendar branch. Whatever members the listener interface requires still need to be checked and implemented. Injection also has to be wired up. ReportsFragment_MembersInjector needs a fourth provider and an injectMPermissionUtils method, and the DaggerAppComponent inject for ReportsFragment needs to supply it from providesRxPermissionUtilsProvider. A Robolectric test should tap action_share on the reports screen and check that the screenshot flow starts. It should cover both the path where permission is granted and the path where it is not.